The broadcast that shows and hides the busy indicator during API calls is named broadcastNotifyEnable. That reads like a notification on/off switch, so callers misread what it toggles. Rename it on SysApplication to say it controls the wait cursor, and keep behaviour the same everywhere it is called.

Right now NotzzListCallback calls SysApplication.instance.broadcastNotifyEnable(true) on event ordinal 7. It calls it with false on ordinals 6 and 8, and the 8 case also shows the boost menu under its no-credit and popup conditions. The same true-when-a-call-starts, false-when-it-ends-or-fails pattern appears in the activities, callbacks and fragments around it. Every call site uses this method as a loading indicator and never as anything notification-related, so the name is the whole problem.

I am renaming the method on SysApplication to broadcastWaitCursor, not adding a wrapper or alias. An alias would leave two names for one broadcast. Every caller has to switch in the same step, including ones reached through getInstance() as in NotzzSinglePageActivity. The boolean arguments and branch logic stay exactly as they are. Any listeners or intent actions behind the broadcast probably need a look for naming consistency. A test should pin that each event ordinal still sends the same true or false value as before.